In the event detail sheet, each standing shows only its own name, so when an event has several races it is unclear which race a standing belongs to. Each standing should show its race's name first, then its own name, still in the app's language when the API provides one. It should stay correct whichever list loads first.

Right now `standingsAdapter` labels each `Ranking` with `names?.get(configBridge.language)`, falling back to `name`. It never looks at `raceId`, so standings from different races look alike. The races are already in the fragment, since the same observer fills `raceAdapter`. The label can therefore look up the race in `viewModel.results.value` by id and put its name in front. I'll join the two with " · " through `listOfNotNull`. That way a standing whose race isn't found, or that loads before any races, just shows its own name and not a stray separator or "null". I'd rather resolve the race inside the label lambda than copy the race name into each ranking in the view model. This keeps the change inside this fragment.

The catch is ordering. Standings can be bound before the races arrive, and nothing would redraw them. So in the races observer, right after `raceAdapter.submitList(races)`, I call `standingsAdapter.notifyDataSetChanged()` so the labels are built again. A test should check four cases. A ranking with a matching `raceId` reads "Race · Name". The localized name is still preferred. An unknown race gives just the name. Standings shown before the races update once the races load.